Several activities use local variable names that hide what the variables hold. The network request for the shop list is called jsObjRequest, even though it is a JSON array request. The header image view is iv_logo. A distance helper keeps a throwaway kmwalking temporary. The response loop counts with start. Other screens have the same kind of names: rq2, jsonObjectRequest2, localetAlert, flowerJsonArrays, a capitalised Language. Maintainers want each name to say what the variable is, so the code is easier to read and review. Behaviour, requests and UI must not change at all.

In the nearby-shops activity, the distance helper builds two Location objects and calls distanceTo. It stores distance / 1000 in a local named kmwalking and returns that. The name suggests a walking route, but the value is just the straight distance converted to kilometres. I will return the expression directly. In onCreate, the header ImageView is held in iv_logo and passed to HeaderBanner.setHeaderImage. It is a header banner, not a logo, so headerImage is the better name. The shop-list fetch builds a JsonArrayRequest but names it jsObjRequest. I will call it shopListRequest, and the retry policy call and the requestQueue.add call must use the new name too. The response loop's index start becomes the usual i.

The other activities get the same treatment: transactionsRequest and requestQueue in the transactions screen, loginRequest in login, language in lowercase, and alert in place of localetAlert. These renames are all local. They keep the scope and type of each variable, so nothing outside each method can depend on them. I am not changing fields, method signatures, log tags or strings. I am also leaving the retry values (20000, 0, 0.0f) alone, and the duplicated prefsEditor.apply() in login, because this task is only about clarity.

The risks are a missed usage or a clash with an existing name. Inside the JSON loop, the lambda parameter is already response, so the new index i must not shadow anything. I will check that no other i is in scope in that block. In FpsFeedback, renaming the listener parameter to response needs the same check against the enclosing scope. No new test is needed: the compiler catches any leftover reference. The existing behaviour should stay identical, which means the same distance value, the same header image and the same requests sent.